Several list screens (goods comments, shop comments, shop list, nearby shops and others) pass handler messages as bare numbers such as 123124, 123128 or 123130. Each screen repeats these numbers for showing progress, refreshing the list, hiding load-more, stopping the list's loading and reporting errors. Nobody can tell what a number means without reading the switch in handleMsg, and one mistyped value silently breaks a screen. I want these codes to have readable, shared names used the same way everywhere, with exactly the same runtime behaviour as today.

Right now the activity's request flow and its handleMsg talk through hard-coded integers. onStart sends 123124, and onSuccess first sends 123125. A page that comes back shorter than pageSize, or empty, sends 123129 so load-more is hidden. New data is added and 123128 triggers the refresh. Failures build a message with what = 123126 and the error text, roll pageNo back, and send 123130. The mock-data path also sends 123128. In handleMsg, 123128 calls adapter.setData, notifyDataSetChanged, onRefreshComplete and onMoreloadComplete. 123124 and 123125 fall through to a break. 123129 calls hideMoreload, and 123130 ends both loading states.

Nothing here is a logic bug. The problem is that the meaning of each number lives only in comments and in the switch, and the same numbers are copied into ShopListActivity, ShopCommenListActivity, ShopListNearbyActivity and probably more screens. The comments already refer to these codes by number, for example "123130 only stops the list's loading indicators", which shows how opaque they are. A typo such as 123138 would compile fine and simply never reach a case.

I plan to give each code a name on the shared Common class: SHOWPROGRESS, HIDEPROGRESS, ERROR, REFRESH, HIDEMORE and LVCANCEL. Every send and every case label will use those names. Per-activity constants would still leave the values duplicated across screens, and an enum does not work with Message.what, which is an int. The names have to be compile-time constants, meaning static final int, or the switch case labels will not compile. Whether Common already defines some of these, and with which values, still needs a look.

The values must stay 123124 through 123130 as they are now. This activity's handleMsg has no case for the error code, so 123126 is probably handled in MyBaseActivity or the base handler, perhaps as a toast of msg.obj. If Common.ERROR differs from what the base class switches on, errors would quietly stop showing. Either I keep the numbers identical, or I change the base class in the same step. The codes also must stay distinct from each other and from any other what values the base handler uses. I will update the comments so they say HIDEMORE and LVCANCEL instead of numbers.

Besides this activity, every other screen that sends or switches on these numbers needs the same treatment: the shop list, shop comments, nearby shops and any further list screens. A search for each literal across the project should come back empty afterwards, apart from the constant definitions themselves.

A test should check that each path sends the same message sequence as before. That means show-progress on start and hide-progress at the start of success. A short page sends hide-more and then refresh, and a null obj sends hide-more, decrements pageNo only when it is above zero, and then sends refresh. A failed result or an exception sends an error carrying the message text, rolls pageNo back, and sends the cancel code. onFailure sends cancel, hide-progress, then the error carrying strMsg. A constants test should also check that the six values are distinct and equal to the numbers the base handler expects.